The two-finger scroll handling in DMCFgm compares motion event actions against the bare number 1 in a few places. Readers cannot easily see that this means "finger lifted", and a comment even has to explain it. The checks should read clearly as up-event checks and behave exactly as they do now.

In the pen-move stepping code, starte.getAction() is compared with 1 before calling clickFForRRButton, once for the forward step and once for the backward step. In onTwoFingerScrollFinished, e.getAction() is compared with 1 before deciding the direction. A comment next to the stepping branch already has to explain that 1 is ACTION_UP, which shows the literal hurts readability. I will replace each literal with MotionEvent.ACTION_UP. I prefer the framework constant over a local named constant because it is the canonical name and matches how Android code is usually written. I will also shorten the comment so it no longer mentions the raw number.

Behaviour must not change. ACTION_UP equals 1, so every branch takes the same path. The code still compares getAction() rather than getActionMasked(), and I am deliberately keeping that: masking would change results for multi-pointer events that carry a pointer index. MotionEvent is probably already imported, since the methods receive MotionEvent parameters, but I will confirm. A test should check that a lift event still triggers the forward or backward click and that other actions do not.